When the NFC info date picker is dismissed, the code hands the dialog's own state back into its setup with a field called `pickerState`. The comment there claims this rebuilds the result, which is misleading. Readers should see that this value is the dialog's end-date check, with behaviour unchanged.

On dismiss, the listener takes the activity's `DatePickerDialog` (`Z`). If both the dialog and the field `m` exist, it calls `setupPicker` with the dialog's `pickerState`. It then reads `resultBuilder` and only sets `m`'s text when that string is not blank. Inside that branch it calls `setupPicker` a second time before reading the text, and afterwards always calls `l()` on the activity. The name `pickerState` and the comment about rebuilding `resultBuilder` "from" it suggest a general state object. The value passed is really the dialog's end-date check, so I'm renaming the field in `DatePickerDialog` to say that and rewording the comment. Keeping the old name with a better comment would leave every other call site just as unclear.

This is a rename only. The blank-check guard, the order of the calls and the final `l()` call stay as they are. The field's declaration in `DatePickerDialog` and any other readers of `pickerState` still need to be found and updated so that everything compiles. A test should check two things on dismiss. First, a non-blank result still ends up in `m`'s text. Second, a blank result leaves the field's text unchanged, with the end-date check applied just as before.